The shared `choose` helper in the equipment UI tests taps a popup entry with a plain click. When the popup is a list-backed dialog, such as the alarm-type filter menu, that click does not select the item. The new alarm filtering test cannot pick "设备参数告警" until `choose` selects list entries the way a user's tap does.

Right now `choose` waits until the latest dialog's decor view holds a view with the given text, then calls `performClick()` on that view. That works when the entry is a clickable view in its own right. When the entry is a row inside an `AdapterView`, the selection is handled by the list's item-click listener, not by the row's own click handler. So clicking the row probably does nothing, and no filtered `alarm-his/app/query-page` request with `alarmType` follows.

I'll look at the found view's parent. If it is an `AdapterView`, I get the row's position with `getPositionForView`, read the id with `getItemIdAtPosition`, and call `performItemClick` on the list, which runs the item-click listener. For any other parent I keep `performClick()`, so the popups the existing tests already use keep working.

One edge case: `find` may return a view nested deeper than the row itself. Then the parent check fails and the code falls back to a plain click. That probably needs a look if some row layout wraps its text. The alarm test should pin this down: choosing "设备参数告警" must send `alarmType` 2 and must refresh the list.